The SDK initialisation path still calls the media player's old configuration entry point and the dmproxy tools helpers for log file and line information. The media player library is moving to renamed configuration, utility and logging classes, so this code needs to follow the renamed APIs to keep building against it. Initialisation must behave exactly as before. It must still be retryable if the player setup throws. The SDK version line and the download-directory failure message must still be logged at their current levels.

Today the init routine in SdkUtil calls TencentVideo.init(context, uin) and then sets isInit to true. It does this only after that call returns, so an exception leaves the flag false and the next call tries again. Once that succeeds, it brings up logging and prints the SDK version through Log.print, passing Util.FILE_NAME() and Util.LINE_NO() from com.tencent.dmproxy.tools. It prints a level-10 "FAILED to init download manager, dir is NULL" message on the else branch when the download directories can't be used. The surrounding player code is being renamed. TencentVideo becomes PlayerConfig in the config package, and the helpers move under Utils in the mediaplayer utils package. This file has to follow or it stops compiling.

I'll switch the init call to PlayerConfig.initialize(context, uin) and keep the isInit assignment after it, so the retry-on-throw behaviour holds. I'll also fix the comment that names the old call. For the file and line arguments I'll use Utils.getCurrentFileName() and Utils.getCurrentLineNumber(). Other code in the project already imports that Utils class, so this drops the dmproxy tools import here instead of keeping two helper sources. Log levels 40 and 10 and the message text stay as they are.

Other call sites still need a look. HttpHelper, for example, still reaches TencentVideo.getApplicationContext, so the old class probably can't be deleted yet. A test should check three things. First, a throwing player initialisation leaves isInit unset so a second call retries. Second, a successful init logs the SDK version. Third, the dir-null path still emits the failure message and skips the proxy setup and ad chid configuration.